The DAO helper classes, such as the note status update query, extend and override Room types through unclear one-letter names like `j` and `c()`. That makes them hard to read and to check against Room's public API. They should use Room's real class and method names, and the queries should behave exactly as they do now.

Today NoteStatusUpdateQuery extends `androidx.room.j` and overrides `c()` to return the SQL that updates `downloadStatusCode` and `downloadStatus` in notes_table for a given `downloadId`. Those names say nothing about the contract. The sibling query classes and entity adapters use the same short names: `b_2`, `c`, `a.o.a.f`, and `stmt.a(...)` for binding. The real types are SharedSQLiteStatement and `createQuery()`. Keeping `j` ties the code to names that probably do not match the published Room artifact.

The fix is a rename only. The import and superclass become SharedSQLiteStatement, and the override becomes `createQuery()`. The SQL string stays the same, and so do the constructor and the `database` field. I'll apply the same renaming across the other query and adapter classes so they stay consistent. Callers in NoteDaoImpl still need a look for any `c()` or `a(...)` uses. A test should run the status update and assert that only rows with the matching downloadId change.